Every service method that builds a request model has to cast the result of `createModel(InterfaceKey...)` to the concrete model class, such as `AccountAddModel`, `AccountUpdateModel` or `AccountDeleteModel`. These casts repeat across the account, auth, evidence, certificate, file-system, platform-sign and seal-validation code. They add noise and make the call sites harder to read.

Service code should get a correctly typed model straight from the context, with no explicit cast at each call. Request behaviour must stay exactly the same: the same keys, the same models and the same fields set.

Each method in AccountServiceImpl creates its request model the same way. It calls getClient().getContext().createModel with an InterfaceKey and casts the result to the concrete class it needs. addAccount casts to AccountAddModel. Both updateAccount overloads cast to AccountUpdateModel. deleteAccount casts to AccountDeleteModel. The two getAccountInfo variants cast to AccountQueryModel and AccountQueryByNoModel. The caller then sets fields on the model and passes it to HiddenOperationDelegator.request. The cast exists only because createModel hands back a general base type, so the compiler cannot know which subclass a given key produces.

I want the return type to follow the assignment target, which means making createModel generic in its return type. That change lives wherever the context's createModel is declared, and I still need to look at that code before touching the call sites. Without it, none of the cast-free assignments will compile.

There are two alternatives, and I am setting both aside. One is a dedicated typed factory method for each key. That multiplies methods for no real gain. The other is to make InterfaceKey carry a class token. That is a larger redesign of an enum-like key set used everywhere.

The generic return is still an unchecked cast inside the context, so it changes nothing about correctness. A mismatched key and variable type, for example assigning the QUERY_ACCOUNT model to an AccountUpdateModel, fails with a ClassCastException at the assignment, just as the explicit cast does today. It is no safer and no worse. The methods' control flow, error handling and request building stay as they are; only the cast expressions go away.

One edge to watch is any caller that uses createModel's result without assigning it to a typed variable, for example chaining a setter directly on the call. In that case inference has nothing to work from and may need an explicit type witness. I should search for such uses.

The same cleanup applies to every other caller, and I want them all done together so the cast pattern does not linger. These are GmPdfSigner.validateSeal, EviServiceImpl's create and query methods, and the two CertServiceImpl helpers. They also include the AuthServiceImpl create, cancel, detail, sign-url and offline-create paths, FileSystemHelper.getUploadUrl and PlatformSignServiceImpl's GET_SIGN_SEAL lookup. Some of these wrap the call across two lines, and the cast sits on the first line, so they need care when editing.

For tests, the main guarantee is that everything compiles and existing service tests still pass. A focused test should pin down that createModel returns the expected concrete class for a few keys. Good candidates are UPDATE_ACCOUNT giving AccountUpdateModel and QUERY_ACCOUNT_BY_NO giving AccountQueryByNoModel. Another test could check that a wrong pairing still raises ClassCastException, so the loss of explicit casts hides no mismatches.